When a title is set on a list table through the table properties dialog in the report builder and OK is pressed, the table's rows change. In a report whose section holds more items than the table uses, the per-region rows are lost. Setting a title or other property should leave the table's rows exactly as they were. Only a crosstab should sum unused items away.

On OK, when noChecks is false, the properties form bean sets the table type and then always calls promoteUnusedItemsToHidden. For a crosstab this is right, because hidden items are summed away. For a list table, though, hidden items group its rows. So an item the table doesn't display, like Product in a section that also holds it, becomes a hidden grouping item. The regional rows then split or change, even though the user only touched the title. The aggregation dialog's OK already makes this distinction, so I'm matching it here: I'll guard the call with table.isCrosstab() rather than changing promoteUnusedItemsToHidden itself. Other callers probably rely on that method as it is. The row-number and style writing that follows stays unconditional.

For the test, I'll derive a report from Regional Sales whose table lists only Region and Revenue while the section still carries Product. I open it, open the table properties for index 0, and OK with a title of "Regions". Then I draw table1 and check three things: the caption, that splitting the output on "<tr><td>" gives exactly 5 pieces, and that North's row shows $56,545.00. Together these show the rows are still one per region.